Many Robolectric test classes each carry the same reflective snippet that forces Butter Knife's click debouncing back on before a test. The copies drift and clutter the setup methods. Every test should re-enable clicks the same way, with that workaround kept in one place.

Today each affected test, including this one for ScopriActivity, reaches into butterknife.internal.DebouncingOnClickListener by reflection. It grabs the static "enabled" field, makes it accessible and sets it to true. The comment next to it says why: Butter Knife re-enables clicks from a runnable posted on the main looper, and Robolectric drops that runnable between tests. So a click in one test can leave the flag false for the next. Here the snippet sits inline at the top of the test method. Elsewhere it sits in @Before methods, and in a few classes it is mixed in with other setup.

I'll move the reflection into one shared test helper, ButterKnifeClicks.enable(), in the app's root package. Each test class then calls that helper in place of its own copy. The helper should keep the explanatory comment and probably still throw checked exceptions, since callers already declare throws Exception. Each test class also drops its imports of Field and DebouncingOnClickListener, except where Field is still needed for other reflection, as in InsertOTPActivityTest. No new test is needed beyond the existing suites still passing when their clicks run in any order.